The banner controller cannot yet serve the older banner show path, the one behind InterFastLog and the backup load in loadBannerCoroutine. That path needs to pick a network and show one banner at a time, read each ready network's priorities, show with its own network-event listener, preload again after a show, and look up a backup unit. It may also have no widget detail at all. Today, when a show fails, the fallback banner always reports to the built-in banner tracker, so the caller's listener never hears the backup's events. Both paths should work and report to the right listener.

Today BannerController holds its network loaders as delegated lazy properties. AdMob comes from AdDataStore, MAX from AdLoadManager only when AppLovinHelper says the SDK is available, and FairBid and Ad Manager come from their factories. Callers get the loaders themselves. showBanner always passes BannerShowTracker into showAd. handleShowFailure takes a non-null IKSdkProdWidgetDetailDto and the failed BannerAdBase. It skips that loader through readyLoader's except argument and shows the best remaining banner, again with BannerShowTracker. The older show path needs other things: its own listener for network events, a widget detail that may be missing, one pick at a time, a priority read across the four networks, a preload after a show, and unit lookup for a backup adapter.

The root of the listener problem is BannerAdListener. It passes a BannerLoader, currently an alias for BannerAdBase, into handleShowFailure so that loader can be excluded and its unit name logged. It never carries the caller's event listener. I am retyping BannerLoader as AdEventListener2, so BannerAdListener hands its listener through, and handleShowFailure uses that as the tracker for the fallback show. showBanner gets a tracker parameter that defaults to BannerShowTracker, so existing callers keep their behaviour. Since handleShowFailure no longer knows which loader failed, readyLoader drops the except argument and picks from all banner loaders. I still need to check whether a banner that fails to show stays in its loader's cache. If it does, the same network could be chosen again, and that would need handling.

I am turning the four network loaders into plain Lazy values: lazy(AdDataFactory), lazy(MaxAdapterFactory), lazy(FairBidAdapterFactory) and lazy(AdManagerAdapterFactory). The older code probably wants the holder itself rather than the loader. The alternative was to keep the delegated properties and add a second set of accessors, but that means two names for one thing. The cost is that every reader must now go through .value. That covers getAdMobController, getMaxController, bannerLoad's per-network choice, and the new loadAllNetworks. I need to confirm that MaxAdapterFactory still yields null when the AppLovin SDK is missing, since the old availability check no longer sits here and getMaxController stays nullable.

For the older path I am adding small members that forward to existing behaviour rather than re-implementing it. loadMutex is a lazily made Mutex so only one banner pick and show runs at a time. loadAllNetworks asks each of the four loaders, with null ones dropped by listOfNotNull, for up to 8 ready ads through AdLoader2.loadNetwork. It maps each to an SDKAdPriorityDto with the loader's network and the ad's priorities. runShowBanner calls showBanner with a default IKSdkProdWidgetDetailDto when the detail is null, and with the given tracker. needRegister is ignored on purpose. notifyEmptyLoad forwards to preloadAd, and fetchAdUnit forwards to findAdUnit.

Other files move with this. handleShowFailure now accepts a nullable widget detail and logs its format with a safe call. BannerAdListener's fields are renamed and its widget detail becomes nullable. BannerAdBase gains the backup load entry points, and BannerInlineController exposes its scope and unit lookup. Any other readers of the controller properties still need a look for the new .value access.

A test should check that the tracker given to showBanner, and the listener given to BannerAdListener, are the ones passed to showAd, both on a normal show and on the fallback after a failure. Without a custom tracker, BannerShowTracker must still be used. With no ready loader, the callback must get onAdShowFail with the original error, and a null callback must do nothing. runShowBanner must not fail when the widget detail is null. loadAllNetworks must skip an absent MAX loader and report each ready ad's network, adPriority and showPriority.